The SmartView manager API is awkward to use from Kotlin. Obtaining the manager can return null, so a service may silently end up with no manager and no listener. The listener registration method has an unclear "2" suffix. The callbacks use nullable and mutable types. Callers want a non-null, process-wide manager and cleaner callback signatures.

Right now `onCreate` calls `SmartViewManager.getInstance(this)?.apply { addInteractionListener2(...) }`. The code's own comment says a null result leaves `sdk` null and registers no listener. So the service can run without ever hearing from the manager, and nothing reports it. The callbacks carry the looseness too. `onDevicesChanged` receives a `MutableList` even though a listener has no business mutating the device list. `onConnectionError` takes a nullable `Error`, which every implementer has to guard against.

I'm reworking the manager side, in other files, to hand out a single non-null manager per process through `getValue`. I'm also renaming the registration to plain `addInteractionListener`. Once that's done, the safe call goes away here, and the override signatures become `List` and non-null `Error` to match the updated `InteractionListener` interface. Every other implementer and caller of the old names still needs a look and an update. Tests should check two things: `getValue` returns the same non-null instance on repeated calls, and a service created once is registered as a listener.